The base game screen calls its current game state a "slot". That name is misleading because it is really a phase of play: normal play, then a countdown after the ball is missed. I want it renamed to "phase" throughout, so readers and tests see what the state means. This includes the public accessors that tests call, getPhase and setPhase.

Today BaseGameScreen keeps an int field current, set through setCurrentSlot. That method runs onSlotExited for the old value and resets base so getPending counts from zero. It then runs onSlotEntered, and -1 skips both hooks. Each advance bumps count and dispatches onSlotChanged(current), which switches on 0 and 1. ChainGame sets slot 0 at start and slot 1 when ballY drops below -100, which starts the countdown that drawCountdown draws. Nothing here is a slot in any storage sense. These are phases of a game, and "onSlotChanged" is an especially bad name for a per-step callback.

I'm doing a pure rename: the field, the accessors, and the hooks to onPhaseEntered, onPhaseExited and onPhaseStep, plus the Javadoc and comments. Behaviour stays identical, including the -1 guard. Renaming the setter parameter to phase shadows the field, so setPhase must use this.phase for the old value. Callers in ChainGame and the test class need updating, and the test method name changes too. Any other subclass overriding the hooks probably needs a look as well.